The Home screen and its related screens misbehave in several ways. Leaving Home and returning leaves the old Featured and Following pages attached to the activity. A story row reused for a user without a photo keeps the previous user's photo. Opening Home twice before the server answers uploads a queued observation twice. In post details, an audio source that cannot load leaves the player stuck, a date in local form stops the screen from opening, and leaving while audio plays keeps progress updates running. Search can show stale results and a spinner that never stops. Each should behave correctly and be covered by tests.

Today the test helper that finds a Home tab page looks in the activity's supportFragmentManager. That only works because the Featured and Following pages are attached to the activity rather than to the Home fragment, so they outlive Home when the user switches to another bottom-navigation item. Once the pager uses the Home fragment's own child fragment manager, the helper has to follow the real hierarchy: the primary navigation fragment, its first child (Home), then Home's children. I also want an explicit check. I will switch to Messages and back through the BottomNavigationView, then assert that the activity's own manager holds no FeaturedFragment or FollowingFragment.

For the stories row, the bug is probably that the bind step only loads an image when a photo exists and never clears the view otherwise. I can test this directly. I build a StoriesAdapter with a user whose photo is null, create a holder, put a colour drawable on imgUser to stand in for the previous user, bind, and assert that the drawable has changed. I am comparing identity rather than a specific placeholder resource, so the test does not depend on how the placeholder is drawn.

The double upload is a timing problem. Two Home openings each start sending the queued post before either one hears back. To reproduce it I hold the lock on TestSupport.server while opening MainActivity twice, which probably keeps the server from answering in between. After the queue empties, I sleep briefly and idle again so that a late duplicate would have time to land. The existing single() on the server's items then fails if the post went up twice, and the audio file must still be gone.

Post details has three fixes. First, formatData is called outside any try, so a created_at in local form throws and aborts onCreate. The block above it already falls back to localFormat, so the same fallback through toDateTimeFormated is the consistent choice. The test copies the post with a local created_at and checks that txtDate ends with the minute-precision text. Second, a media source that throws on load should leave the play icon showing. I register an IOException with ShadowMediaPlayer and check the drawable's createdFromResId. Third, the seekbar runnable should go through a single Handler on the main looper that is cleared when the activity is destroyed. Otherwise the runnable keeps rescheduling itself after the activity is gone. The test starts playback on a separate data source, destroys the activity, idles five seconds, and expects nothing left on the main looper's schedule. That assertion could also catch unrelated delayed work, so it needs a careful look if it proves flaky.

In search, onRefresh should actually reload and then turn off the SwipeRefreshLayout indicator, so I assert that isRefreshing becomes false once the ten users are back. The larger issue is the order of responses. Typing one query and then another lets the first query's answer arrive last and overwrite the empty state. The fix should drop any answer that no longer matches the current text. The test types the real name in lowercase and then a nonsense name, waits for the empty view, gives the late answer time to arrive, and asserts that the count is still zero and the empty view still shows.

The other test files cover matching fixes in the add, update, messages, profile and sign-in flows. Here I only need to keep my additions consistent with the imports and helpers those files use.